The session heartbeat interval is hardcoded as 5 seconds in two places: the device multimodal assistant's heartbeat loop and the fallback TTS heartbeat loop in AiVoiceManager. Both should share one defined period, so the two senders cannot drift apart when someone changes the interval.

In DeviceMultimodalVoiceAssistant, the heartbeat runnable reposts itself with mainHandler.postDelayed(this, 5000L) while sessionHeartbeatActive is true. Its comment says the first tick runs immediately, and the timeout checks only run on ticks. AiVoiceManager's fallback TTS loop calls delay(5000) before each sendSessionHeartbeat while visionTtsActive holds, so its first heartbeat goes out at 5 s. These are two literals for what is meant to be one protocol cadence. The device side probably expects a heartbeat roughly every period, so if one literal is edited and the other is not, the senders quietly disagree.

I'll define a single VOICE_SESSION_HEARTBEAT_PERIOD_MS in the model package, a Long that works for both postDelayed and coroutine delay, and reference it from both sites. A per-class constant would just recreate the duplication. Behaviour stays the same: the period is unchanged, the assistant still ticks immediately first, and the fallback still waits one period first. Any test should check that both schedulers use the shared value. The "5 s" comments remain accurate as long as the value stays 5000.